The printing helpers build their Retrofit clients with a converter factory whose name, `retrofit2.t.a.a_2`, is unclear and does not read as any recognised JSON converter. These calls should use the standard Gson converter, as the other printing and hotline code paths should too, so the services keep building and parsing their JSON responses.

Today `PrintUtils` creates two Retrofit clients, one for `PrintService` and one for `ReportService` inside a try block. Both use `OKHttpWrapper.getClientInstance()` and `fetchCallUrl()`, and both pass `retrofit2.t.a.a_2.create()` as the converter. That path is unclear and probably does not resolve against the converter dependency the project declares. I am switching both to `retrofit2.converter.gson.GsonConverterFactory.create()`. The client, base URL and service interface stay the same, so only the deserialisation layer changes.

This file already uses a fully qualified name inline, and so does `EmergencyPhoneFragment`, so I am keeping that form rather than adding an import. `PrintActionImpl`, `PrintBaseAction` and `PrintChangeNotSkipImpl` import the class instead, and that is fine. I still need to check that the Gson converter artifact is on the module's classpath. A test should confirm that a JSON response from `PrintService` and `ReportService` deserialises into the existing data classes through a default `Gson`.